The share web page binding does not line up with the rest of the data binding code. It uses annotation and binding-component types that are not the androidx ones the other bindings now use. It also takes its web view id from a third-party library's resource class. The binding should use the standard androidx types and the app's own id, so it compiles with the other bindings and still finds its web view.

Right now `ShareWebViewBinding` imports `NonNull` and `Nullable` from `app.annotation` and `DataBindingComponent` from `app.binding`. The other bindings, such as `PublishListBinding` and the new `*Impl` classes, are moving to `androidx.annotation` and `androidx.databinding.DataBindingComponent`. Mixed component types will probably clash with the `ViewDataBinding` constructors and with `mapBindings`. So I am switching the three imports rather than keeping a second set of types alive.

The web view slot, 5 in `sViewsWithIds`, is keyed on `com.umeng.R.id.webView`. That ties the class to that library's R class. I am keying it on `R.id.webView` from `com.ralvavo.tdw.R`, as `iv_share` already is. I still need to confirm that `webView` exists in the app's merged R, or this will not compile. The comment above that line still says the id comes from another library, so it probably needs rewording.

A test should inflate the layout through this binding and check two things: `iv_share` lands in slot 4, and a non-null web view lands in slot 5.